The payment model classes, ACHPINVerifyRequest among them, mark their JSON field names with an unclear annotation, o.getMinimumPrice(write = ...). Readers can't easily tell what it means. They should use Gson's standard SerializedName so the JSON mapping is obvious, while keeping the same wire names.

ACHPINVerifyRequest has two fields, userPaymentSourceId (an Integer) and pin (a String). Each carries @getMinimumPrice with a write value equal to its JSON key. The name gives no hint that it controls serialization, and its import, o.getMinimumPrice, sits apart from anything recognisable. The same pattern runs through the sibling models: the card register and unregister requests and responses, the pay-inside and pay-at-pump payloads, the preferred request and response, Wallet and WalletsItem. I'll move them all together so the package stays consistent. In Wallet I'll leave the other annotation, getFrontEndDescription, alone, because its purpose still needs a look.

I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "userPaymentSourceId" and "pin" here. That way the request bodies sent to the server don't change. Dropping the annotations entirely would also rely on the field names, but it would break silently if a field is ever renamed, so explicit names are better. The project probably already depends on Gson, but I should confirm that, and also confirm which converter actually reads these annotations. A test should serialize an ACHPINVerifyRequest and check that the JSON keys are userPaymentSourceId and pin. It should also check that a null userPaymentSourceId is still handled the same way.